The generated DaoMaster does not compile against greenDAO. Both newSession methods pass an identity-scope value that does not fit the library's session API or the DaoSession constructor. The app cannot open database sessions until DaoMaster uses the library's real identity-scope type.

Right now DaoMaster imports IdentityScope and calls IdentityScope.Session in the no-argument newSession. The other newSession overload is marked @Override but takes an IdentityScope. In greenDAO, IdentityScope is the cache interface. The enum that holds Session and None is IdentityScopeType, which is also the parameter type of the abstract newSession in AbstractDaoMaster. So the constant doesn't resolve and the override doesn't match.

DaoSession's constructor is being moved from the unclear type d to IdentityScopeType. Its config calls become clone() and initIdentityScope, so DaoMaster has to pass the same enum. I'm only changing the import, the Session constant and the one signature; the daoConfigMap handling stays as it is. Other callers of newSession(type) probably need a look to confirm they pass IdentityScopeType. A test should open a default session and a session with IdentityScopeType.None and check that each DAO is built without a NullPointerException.